The storeCollections methods of the data objects, Segment among them, cast every result of toDeltaArray back to the element array type, such as UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] and DomainItem[]. The delta-list API now returns an array of the type passed in, so these casts are redundant. They are noise in long lines and may draw compiler warnings. Please drop them across the data objects without changing what reaches the transport. That means the delta when there are pending changes, and a typed empty array otherwise.

Right now Segment.storeCollections checks each of udas, associations, attachments and domains. If the list is non-null and its deltaSize(inPlugin) is not zero, it calls toDeltaArray with a typed empty array and casts the result to that array type. Otherwise it hands the transport a new empty array of the same type. The cast made sense when toDeltaArray returned Object[]. The typed empty array already fixed the runtime element type, so the cast could not fail. It was only there to satisfy the compiler. If toDeltaArray now infers its return type from the argument, the cast adds nothing. I should still confirm that signature on the list class before relying on it.

I want to keep the null check, the deltaSize comparison and the fallback empty array exactly as they are. Only the cast should go. I'll do the same in every data object that follows this pattern, including the customers, clouds and sites collections where they exist, so the code stays uniform. I won't restructure the ternaries into a shared helper. That would be a bigger change than this cleanup calls for. The comments in Segment describe delta-only sending and never mention the cast, so they stay accurate. Some sibling classes have comments saying the typed array is why the cast holds. Those probably need a look so they don't describe a cast that is gone.

Behaviour shouldn't move at all, and a test should lock that in. With a null list or one that has no pending changes, the transport should get a zero-length array of the right component type. With pending edits, it should get only the delta elements, with the matching runtime component type, for both values of inPlugin.